The request classes each name their parameter-building hook, their path hook and their parameter helpers differently. Every new request means guessing which spelling its base class expects. All requests, including the OSS file upload, should follow one consistent contract so they are easy to write and review.

Right now OssFileUploadRequest overrides onSetupParams. It puts name, key, policy, OSSAccessKeyId, callback and signature from the first six arguments, then calls putFile with the seventh argument cast to String. Its getApi returns uploadPath. Sibling requests spell the same ideas as putParams, fillParams or addRequestParams, with getUrl or getApiPath for the path. The likely cause is base classes that grew apart. I will rename the hooks to buildParams and getPath in every subclass, and the helpers to addParam and addStringParam. I prefer this over keeping aliases in the base classes, because aliases would preserve exactly the divergence I want gone. The base classes and any callers of the old names still need a look.

The argument order, the keys, the String cast and the ArrayIndexOutOfBoundsException on a short array all stay as they are. I still need to confirm that the string-path helper attaches the file's contents and does not send the path as plain text. A test should pin the seven keys, the uploaded file part, and that getPath returns uploadPath.